When the product details screen is recreated, for example after a rotation or after the process is restored, a second copy of the product pager fragment gets stacked into the root container. Instead there should be exactly one pager, keeping its restored state.

Right now the activity's creation path always builds a new ProductDetailsViewPagerFragment from itemId, exhibitorUID and productId and adds it to R.id.root_container. The support FragmentManager already restores previously added fragments when savedInstanceState is non-null. So on every recreation the restored fragment stays in the container and an identical fresh one is added on top. That wastes work, loses the user's current page, and can show overlapping views.

The fix I want is the standard guard: add the fragment only when savedInstanceState is null, so it is created once on first launch and restored by the framework afterwards. I could use replace() instead, but that would throw away the restored pager state, so the guard is the better fit. The action bar home and up setup stays outside the guard because it has to run on every creation. A test should rotate the activity and assert that the container holds exactly one pager fragment.